Several `then(Task)` continuation callbacks read `SharedExecutors.EXECUTOR` into a local `ExecutorService` that is never used afterward. It is dead code that clutters the callbacks, keeps imports alive that serve no purpose, and suggests executor handoff that never happens. These callbacks should be cleaned up without changing behaviour.

In `EventDispatcher.then`, the code casts `target` to a `TaskCompletionSource` and sets the result or exception based on `task.isSuccessful()`. Before branching, it assigns `SharedExecutors.EXECUTOR` to a local `executor`, which is never used again within the lines I have. `CrashlyticsAnalyticsHook.then` follows the same pattern with `executorService`. The completion logic runs on whatever thread invokes the continuation either way, so dropping the local does not change dispatch. The one thing to confirm is that reading `SharedExecutors.EXECUTOR` has no side effect the code relies on, such as forcing class initialization. That seems unlikely, but I should still check.

Once the locals are gone, the imports for `executors.SharedExecutors` and `java.util.concurrent.ExecutorService` become unused in both files. I'll delete them there and probably in other files with the same leftover. No new test is needed. Existing tests that check the source completes with the task's result or exception should still pass.